The knife field in MAModItems is misspelled as AWAKEND_SUPREMIUM_KNIFE, while its registry id is "awakened_supremium_knife". The Java name should be spelled correctly so it matches the id and is easier to find. Existing worlds and recipes must keep working, so the id cannot change.

Right now the field AWAKEND_SUPREMIUM_KNIFE registers a KnifeItem under the id "awakened_supremium_knife". The Javadoc above it already notes that the field name and the id differ, and that worlds and recipes refer to the string id. That means only the Java identifier is wrong. I rename the field to AWAKENED_SUPREMIUM_KNIFE and leave the registry string alone. Changing the id instead would turn existing saved items and recipe references into unknown items.

Inside this class, the only other use is the event.accept call that adds the knife to the TOOLS_AND_UTILITIES tab, so I update that too. Other classes may still reference the old field name, so I still need to search for them. A compile check catches any I miss. A useful test would confirm that the item still resolves under "awakened_supremium_knife" and still shows up in the tools tab.